The settings screen and the main screen extend an unclearly named support-library base class and set up their toolbar through cryptic calls. They should build on the standard platform Activity, keep the toolbar as their action bar, and keep the settings screen's up arrow.

Today SettingsActivity extends android.support.v7.app.ac. In onCreate it passes the tool_bar Toolbar to an inherited method named a, then calls g().a(true). Judging by the context, this probably installs the toolbar as the action bar and turns on the home-as-up arrow, but the names give no sure meaning. MainActivity has the same base class and the same call to a. I want both screens to extend android.app.Activity. The toolbar then goes in through setActionBar, and the arrow comes on through getActionBar().setDisplayHomeAsUpEnabled(true). Other activities that share this base class probably need the same move.

setActionBar accepts only the framework android.widget.Toolbar. So the Toolbar import in each file and the toolbar element in the layouts still need a look. MainDrawerToggle receives the toolbar, so its parameter types need checking too. setActionBar requires API 21, so the minimum SDK has to allow it. The theme must not provide its own window action bar, or setActionBar fails at runtime. getActionBar() can return null if the theme gives no action bar, so I will confirm that theme. A test should open the settings screen and confirm three things: the toolbar acts as the action bar, the up arrow is shown, and pressing it still navigates back.